The focus-listener code contains redundant casts of a FocusEvent to FocusEvent. They trigger compiler and IDE "unnecessary cast" warnings and make the code noisier than it needs to be. These casts should be cleaned up across the codebase without changing focus behaviour.

In NMultiSlider's focus listener, isTraversalForward and isUnknown each take a FocusEvent parameter and then cast it to FocusEvent before reading getCause(). The cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern appears in ClickPadViewOld's listeners, which cast e to FocusEvent right after an instanceof FocusEvent check. Since focusGained already receives a FocusEvent, that check and cast are redundant there. The other listener probably also has a FocusEvent-typed e, but I should confirm that before dropping its cast.

The smallest fix is to drop the casts and keep everything else. The local evt alias stays, and so do the instanceof guards and the string comparison of the cause. Folding evt away or rewriting the cause checks would widen a warning cleanup into a logic edit. Behaviour should stay identical: traversal-forward and activation still count as forward, and unknown still means mouse-driven focus. Compiling cleanly is the main check, and the existing focus traversal tests should still pass.